The codebase reaches the main API through ApiFactory2 in some places, including the logout path in UserLoginUtils and several message presenters. It should reach it through ApiFactory instead, so there is a single consistent entry point for network calls and the duplicate factory name stops spreading.

Right now clearServerSession in UserLoginUtils reads the Getui client id from AppConfig. When that id is non-empty, it calls ApiFactory2.getMainApi().logoutDevice(regId) and subscribes, ignoring success and errors. The same ApiFactory2.getMainApi() pattern appears in the message presenters: MessageGroupPresenter, MessageSwitchPresenter, EventMsgPresenter, NoticeMsgPresenter, SystemMsgPresenter and AdvicePresenter. So the cause is only which factory the callers name. The request logic itself is fine.

I am switching the import and the call site to ApiFactory.getMainApi() and leaving the call chain as it is. The other option would be to keep using ApiFactory2 or to alias it, but that keeps two names around. The empty-regId guard and the ignored result stay unchanged. ApiFactory probably exposes a getMainApi() with the same logoutDevice signature, and I still need to confirm that. Every other file that imports ApiFactory2 has to move too, or the build breaks if that class goes away. A test should check that logout with a non-empty regId still calls logoutDevice, and that an empty one makes no call.